On Samsung devices, enabling Wi‑Fi Display from the splash screen never opens the Samsung Wi‑Fi Display picker dialog, even when the device provides it. It always lands on the generic cast settings, or on the "Device not supported" toast. The picker should open whenever something handles it. Cast settings and then the toast should remain the fallbacks for devices without it.

In `enablingWiFiDisplay`, the picker attempt passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to `getLaunchIntentForPackage`. That string is an intent action, not a package name. The lookup probably returns null every time, so `startActivity(null)` throws, and the broad catch moves on to cast settings. The comment presents this as the "not installed" case, but it is really the only path the code ever takes. The fix is to build the intent directly from the action with `new Intent(s)`. Then the system resolves it, and when nothing handles it `startActivity` still fails and the same catch still falls back. I don't need a separate resolve check, because that failure-driven fallback already covers the missing case, and I can keep the existing structure with only that line and its comment updated.

The test runs with `checkActivities(true)`, so unresolved intents fail as they would on a device. It should pin down the whole order. With no handlers, the toast shows and nothing starts. With only cast settings registered, cast settings starts. Once a picker handler is also registered, the picker action starts in preference to cast settings. I'll pull the ResolveInfo setup into a small helper so registering each handler stays short.